Request IDs for the HTTP calls are written as bare numbers such as 10015, 10008 and 7 in several activities and adapters. Each of these numbers has to match between where a request is sent and where its response is handled. They should be named and defined in one shared place, so nobody has to remember the numbers and sends and handlers cannot drift apart.

In DonationActivity the delete-donation call passes the literal 10015 to sendRequest, and onReqResponse compares methodId against the same literal to cast the result to DonationEntity. Nothing ties the two together except the repeated number. Other screens do the same with 8, 10008, 10011, 10014, 7, 10003 and 10010. I replace each literal with a named field on the existing common class HuPuRes, here REQ_METHOD_GET_DELDONATION. I do not use a local constant per activity, because the handler layer that maps IDs to parsers probably relies on the same numbers. A single shared definition is the point.

The values must stay exactly the same, or HupuHttpHandler's routing breaks. RuningActivity uses the ID in a switch case, so the fields have to be compile-time constants (static final int). A check should confirm that each constant equals its old literal and that the delete-donation response still reaches the DonationEntity branch.